After the password-visibility toggle in PasswordActivity and RegisterActivity, the code that keeps the cursor at the end of the field goes through an unneeded cast to Spannable and keeps an extra import. Tidy this so it reads cleanly, with no change in behaviour.

When the show/hide toggle flips between HideReturnsTransformationMethod and PasswordTransformationMethod, PasswordActivity takes txtNewPassword.getText() as a CharSequence. It then casts that to Spannable and calls Selection.setSelection with the text length, so the cursor stays at the end. The cast is redundant, because an EditText's getText() already returns an Editable. Editable is a Spannable, which is what setSelection takes. Typing the local as Editable drops the cast and lets the android.text.Spannable import go. Editable is already imported for the TextWatcher.

RegisterActivity has the same pattern on txtPassword, so I make the same edit there. That keeps the two handlers identical. Behaviour is unchanged: the selection still goes to text.length() after each toggle. A quick check is to toggle visibility with text in the field and confirm the cursor sits at the end. With an empty field, length zero places the cursor at position 0 as before. I still need to check that no other use of Spannable remains in either class before removing the import.